The activities that use SmallToolbar set and compare its button states as bare integers such as 0, 1, 2 and 3. That makes it hard to tell what each screen shows or handles, and easy to mix values up. Callers should refer to states by readable, named values instead.

In ChoiceForSellActivity, initViews sets the left and right states to 2, and the click handlers check for 2 on both sides. That 2 means "back" on the left and "sort" on the right, which the code does not say. Other screens use 0 for no right button, 1 for the menu on the left and 3 for the filter. A comment in ChoiceInventoryActivity even has to explain that "right state 3" opens the filter. I'll give SmallToolbar named constants (LB_MENU, LB_BACK, RB_NONE, RB_SORT, RB_FILTER) with the same values as today, so runtime behaviour doesn't change. Those fit the existing @LeftState and @RightState annotations better than a new enum, which would mean changing the listener signatures.

Every caller should switch over at the same time. That covers ChoiceInventoryActivity, SettingsActivity, RoomActivity, CaseActivity, MainActivity's drawer and nav switch, and RoomPresenter. A missed literal would still compile, so I'll search for any remaining integer uses. A test could check that each constant keeps its current value and that tapping back or sort still does what it did before.